The fragment that shows generated images inflates its layout through a raw integer resource ID. That number is unreadable, and it silently points to the wrong layout if the resource table is regenerated. Make it refer to its layout by name, consistent with the other fragments and listeners being cleaned up.

Right now `GeneratedImagesFragment.onCreateView` calls `BindingInflater.inflate(2131492949, inflater, group)` and casts the result to `GeneratedImagesBinding`. Nothing ties 2131492949 to a layout except whatever `R` happens to contain today. Any new resource, or a rebuild that renumbers the table, can shift that value. The cast would then fail, or the fragment would inflate the wrong view. The sibling classes `GeneratorFragment`, `ImageToImageFragment` and `InputActionListener` are getting the same treatment for their layouts, drawables, strings and styles, so this fragment should match.

I need to import `com.ai.dalleai.R` and pass `R.layout.fragment_face_swap_template`. That name doesn't obviously fit a generated-images screen, so I should check that it really is the layout behind the old number and the one `GeneratedImagesBinding` expects. I also need to look for any other numeric IDs left in the file. A useful test inflates the fragment and asserts that `binding.root` is non-null and that the binding's child views, such as the RecyclerView, resolve.